The push notification code does not line up with the rest of the app. It reads the notification model through names the model does not offer. It builds channels, channel groups and channel ids through helper objects whose names say nothing about what they do. It also has no way to find the watches in reach or to send them a message, which forwarding general pushes to Wear OS needs. Pushes should again show up under a per-account, per-category channel, and general pushes for accounts with Wear OS MFA on should reach the paired watches.

Right now showPushNotification reads the zuid, the old zuid left behind by a data-centre migration, the category and the push category as if they were plain properties on IamNotification. It gets the body, title and message text through getBodyText, getTitleText and getMessageText. The model's API is built on getters: getZuid, getDcMigratedOldZuid, getCategory, getPushCategory, and getActualBody, getActualTitle and getActualMessage for the localized text. NotificationForWatch's inner notification likewise takes setTitle, setPushMessage and setSubTitle. The file probably does not build against those types as it stands, so I am moving every read and write onto the getters and setters.

Channel setup goes through NotificationChannels.prepare/create/configure, NotificationChannelGroups.prepare/create and HashUtils.getChannelId. These names are unclear, and nothing about them explains what channel they produce. The comment in the code already states the rule: one channel per category per account. So I am building the id directly as the category followed by the account's stored zuid. I construct NotificationChannel myself with IMPORTANCE_HIGH and enable vibration. The group becomes a plain NotificationChannelGroup keyed and named by the user's email. The description comes from PushTypeNames.displayName(category) instead of pushTitle. I am using the framework classes and not a wrapper because everything already sits behind the API 26 check, and the wrapper only hid calls that are one line each. One point I need to keep in mind is that the id string now changes shape. If the earlier helper hashed the pair, devices that already hold channels under the old ids would get new channels. That is acceptable, but a category returning null would also turn into the literal text "null" inside the id.

For the watch path, the forwarding block runs only when isWearOsMfaEnabled is set, the push is not a silent general push, and the push category is exactly 0. It launches a coroutine on an IO scope. It probably expects a way to look up reachable nodes and send each one a payload. I am adding two private helpers for that. getCapability asks the CapabilityClient for the app's capability with FILTER_REACHABLE and maps the result to its node set, or null when there is no answer. sendMessage fans out one MessageClient send per node and joins them with Tasks.whenAll, so the caller can wait on a single task. The path for these messages should be the general push path in the new CONSTANTS object. I still need to check that the forwarding block calls these helpers and uses that path.

The helpers need extra imports: Task, CapabilityClient, Node, Wearable, the application context holder, and WatchConstants for the capability name. The now-unused helper imports go away. NotificationUpdater has to accept a nullable zuid and title, because getZuid and the title text can come back null through the getters. I am changing its constructor to take String? for both.

For edge cases, a user found only through the migrated old zuid still gets a channel keyed by currentUser.zuid, not by the pushed zuid. getCapability yielding null must not crash the sender. An empty node set should give a whenAll task that finishes right away.

Tests should pin down the channel id format for a given category and zuid. They should check that the channel is created with high importance, vibration, the displayName description and the email group id, and that the group is created once per email. They should check that forwarding happens only for push category 0, with Wear MFA on and the push not silent. The watch payload should carry the body as the title, the message as the pushMessage and the title as the subTitle. Finally, sendMessage should issue exactly one send per node and complete only after all of them do.